When the city list request comes back as an empty JSON object with no cities in it, the city chooser on the guider home screen has no test to show how it behaves. It should simply show no city tags and not crash. This case needs to be covered so it does not regress.

The existing tests drive the home fragment through the test server. They click the city button on the first list child and follow the started activity. They check what the chooser sends, for example the "city" param on the later "home/routes" request. Nothing covers a "cities" answer that is a bare "{}". The chooser probably parses a list field out of the response, and a missing field could cause a null dereference or leave stale tags behind. I am not changing ChoiceCityActivity itself, so I don't know yet whether it already copes. This test will tell me.

The test sets the "cities" answer to "{}" and clicks btn_city. It builds ChoiceCityActivity from the intent returned by getNextStartedActivityForResult on the index activity, and calls setup() on it. It waits for one "cities" request with TestServer.waitForRequests, then asserts that wrapview_city_tags has zero children. Asserting an empty tag container, rather than just that nothing threw, pins down the visible outcome.